The base product detail layout no longer builds against the components it uses. The description adapter, description block, related and similar product panels, outfit block, personalisation block, router, view model and preference helpers now have different parameter names, nullability and accessor shapes, and one drawable lookup goes through a helper whose name is unclear. I want this layout brought back in line with those APIs so the product page compiles again. Share URL storage, long-press sharing, wishlist status, description video links and the related, similar and outfit sections should all behave as they do today.

Right now this layout calls its collaborators with an older set of names and shapes. The description adapter gets viewProductDescriptionSections, mainProductCode and mainProductDescription. Description.init gets productData. The related panels get panels and parentFragment, and the similar panel gets panel. The outfit init gets isPDPOutfit and pdpDetails, the router gets navigateParameters, and getRelatedProductPanels gets getWishlist. It also reads isContentVisible, warningCoords and viewPersonalisedProductConfig as properties. It stores and reads preferences through putString(context, …) and getBoolean(context, …), and sizes the full-screen gallery with ScreenHelper.getScreenHeight1. None of these match what the collaborators expose now, so the file fails to compile.

The fix is to follow each collaborator's current signature instead of adding adapters or overloads on the other side. Those classes are shared with other screens. Keeping old aliases would leave two spellings of the same call to drift apart. For the divider drawable I will use ContextCompat.getDrawable rather than the g_2.r helper. Its purpose is unclear from the name, and the standard AndroidX call says exactly what it does. The preference helpers are probably Context extensions now, so context.putString("url_share", …) and context.getBoolean("isCustomListener") keep the same keys and the same long-press rule. I still need to confirm that the default for a missing boolean hasn't changed. The parameter for getRelatedProductPanels is now isBasePdp instead of getWishlist. Before I pass true, I need to check in the view model that it still drives the same wishlist fetch, not something else.

Nullability is where behaviour can actually shift. Result.Success now seems to carry nullable data. I will only call setIsAddedToWishlistStatus when the data is non-null, so a null payload leaves the previous status in place instead of failing. DescriptionListener.onClickVideoLink now receives String?. I'll pass videoUrl.orEmpty() to both pdpListener and the VIDEO_URL router parameter. VideoActivity reads VIDEO_URL as a String, so the type check there holds, but an empty URL would still reach the player. It is worth checking whether the description block can ever emit null. Going the other way, getOutfitModel and getViewPersonalisedProductConfig can lose their nullable return types, because the outfit and personalisation blocks now return non-null values.

I also need binding to become internal instead of private. Other code in the module probably needs to reach the gallery or sections directly. It stays out of the public API, unlike making it public. The outfit checks in initOutfit, onScreenRotating and the wishlist update all switch to isContentVisible(). Their conditions are otherwise unchanged, so the rule that initOutfit runs at most once per shown outfit still holds.

Other files need the same treatment. ProductDetailFragment drops its unclear imports and changes its wishlist callback and newInstance signature. VideoActivity moves to property-style overrides and HelpWithSizeFragment to property assignments in newInstance, and FreeProductPopupContent and AddToCartPopupCollector use the renamed view model and tracking parameters. The whole module has to compile together, so I'll go through the other callers of these APIs as well.

Tests should pin down the following. A long press opens the share view only when isCustomListener is set, and url_share holds the last product's URL. A Result.Success with null data does not call setIsAddedToWishlistStatus, and one with data does. A null video link sends an empty string to both the listener and the router's VIDEO_URL. The related, similar and description sections still render from the same product fields under the new parameter names.